The store-name screen's view binding declares and casts its confirmation-email child as `ConfirmationEmailView`. The widget that the layout actually inflates for `confirmationEmail` is `EmailConfirmationView` from `ca.belnera.view`. Because of this mismatch, binding the layout either fails to compile or throws at the cast. The binding needs to refer to the real widget type so the screen inflates and exposes its confirmation-email view correctly.

Right now `StoreNameBinding` types its public `confirmationEmail` field as `ConfirmationEmailView`. Its private constructor takes that type too, and `bind`-style inflation casts the result of `findChildViewById` for `R.id.confirmationEmail` to it. The layout's real custom view is probably `EmailConfirmationView` in `ca.belnera.view`, so the old name points at the wrong or a non-existent class. Several sibling binding classes are being brought into line with their real widget types in the same way. One of them, `DevicePricingDetailMutationData`, also inflates into `ca.belnera.R` ids.

The fix is a type substitution. I'll import `ca.belnera.view.EmailConfirmationView` and use it for the field, the constructor parameter and the cast, keeping the field name `confirmationEmail` so callers stay source-compatible. Any callers that use methods specific to the old type still need a look. The null checks for both children and the `ScrollView` root cast stay as they are. A missing child id still falls through to the existing failure path, and a non-`ScrollView` root still throws on the cast. A test should inflate the layout and assert that `confirmationEmail` is non-null and an `EmailConfirmationView`, and that the root is a `ScrollView`.